The booking request objects used when adding or modifying a booking still get their email filled in through an explicit setter. Other files are changing how the email is held on these requests, so this screen must assign it as a plain property that never receives null.

In this activity, ModifyBookingRequest, the add request built as addBookingReq and the one built as addBookingRequest all get their email through setEmail(email), while every other field (orderId, phoneNumber, customerName, restaurantId, sourceChannel and so on) is set through property syntax. The request classes are changing in other files as well. Probably email is becoming a non-null Kotlin property, which means the setter call no longer fits. The local email here looks nullable, so a straight assignment would not compile or would push null into a non-null field.

I'll assign email at all three places and default it with email ?: "", so a missing email is sent as an empty string. I'm not keeping a custom setter, because property access matches the other fields. I still need to check whether the backend treats an empty string the same way it treated null. A test should build each request with a null email and confirm the field ends up as "", and with a real address confirm it passes through unchanged.